The Facebook picture and friend-entry code can crash with a null atlas when the loader atlas is not loaded yet. The frames are built from the loader atlas, but the code only ensures the general atlas is loaded. They should build reliably whatever has loaded.

Both the picture-building method and addFriendEntry guard on game.gameState.generalAtlas being null and call loadGeneral(). But addFriendEntry builds its ResizableFrame from loaderAtlas.findRegion("1"). The picture method probably does the same with its frames. So if the general atlas is already loaded and the loader atlas is not, the guard does nothing and the region lookup fails on a null atlas. The guard checks the wrong atlas.

I will make each guard check loaderAtlas and call loadLoader(), so it matches the atlas whose regions the frames use. There is one open point. addFriendEntry still reads generalAtlas for "defaultPictureFacebook". Without the old check, I need to confirm whether loadLoader() or earlier startup already loads the general atlas. If not, that method needs both guards. A test should add a friend entry and build your own picture right after start, with only one atlas loaded, and check that no exception reaches the caller.